The vCard-to-JSON code is full of explicit casts to Object on every value put into a JsonObject2: the name, each phone number, email, department and title, the address fields, URLs and IM accounts. The compiler and IDE flag these casts as redundant, and they make an already repetitive file harder to read. I want these redundant casts gone so the code is cleaner and produces fewer warnings, with no change to the JSON it produces. Keys, values and structure should stay exactly as they are. Other redundant casts in the project should be cleaned up in the same pass.

Right now VCardParser builds its JSON by hand. A root JsonObject2 gets "name", "phone", "mail", "dep" and further entries. Each helper (buildPhones, buildEmails, buildOrganizations and the ones for addresses, URLs and IM accounts) loops over a parsed list, creates a JsonObject2 per entry, and calls put with a localized key from ResourceHelper.getString2 or a literal key such as "label" or "QQ". Every value passed to put is wrapped in an explicit (Object) cast, even though the values are already Strings from substring, list lookups or getters like getDepartment and getPostalCode.

These casts do nothing at runtime. They are noise, and the tooling reports them as redundant. They probably date from a time when the put signature was less clear, but that does not matter now. The goal is readability and a quieter warning list, not a change in behaviour.

The only real risk is overload resolution, so I need to confirm JsonObject2's put signatures before dropping anything. If put takes only an Object value, removing the cast is a pure no-op. If there is also an overload taking a String value, then removing (Object) switches every call to that overload. That could change how values are stored or serialized, for example quoting or null handling. Null is the case that matters most: getName, getProvince, getStreet2 and similar getters can plausibly return null. With the cast, a null goes to the Object overload. Without it, a statically String-typed null would go to the String overload if one exists. If the check turns up a String overload that behaves differently, I keep the calls on the Object path. Otherwise the cleanup goes ahead as planned.

I am not restructuring anything. I could fold the repeated substring(lastIndexOf(":") + 1) in buildPhones into a local variable, or loop over the address fields with a table. But that mixes cleanup with refactoring and makes review harder. Labels stay the same: "FAX" maps to chuanzhen, "CELL" to yidongdianhua, anything else to dianhua. Every IM account still goes under the "QQ" key, as the existing comment says. The try/catch blocks stay as they are.

The same pass covers other redundant casts the compiler reports elsewhere: a LocationInfo cast on LocationProvider.getProvider, a Set<String> cast on a keySet, an ApiResponse cast that repeats the parameter's type, a generic ChildAdapterObserver cast on itemDelegate, and an int cast around an int height sum in BitmapUtils. For each one, I need to check that the declared type really is already the target type. If a cast were doing a real narrowing or unchecked conversion, removing it would fail to compile, compile with only an unchecked warning, or change the arithmetic. The build is the first guard here, but the generic and numeric cases deserve a direct look.

For tests, the useful thing to pin down is that the JSON output is identical before and after. A vCard with a name, a FAX, a CELL and a plain phone number, an email, an organization, an address with some empty fields, a URL and an IM account should produce the same keys and values. It should also include at least one field whose getter returns null, so any overload difference would show up in the null case.